Many classes in the chart package import a string helper from whatever package happened to have one: app.layout, a dozen app.chart.* subpackages, app.office.*, AppHost, f.g.a.oc.a. These scattered duplicates make the chart code hard to build and maintain. Every caller should use one shared helper that lives in the chart package. Chart code that reads a Bounds, such as the SVG path fitting, should also compile against the Bounds model's current x/y fields.

SvgPathElement imports StringUtil from app.layout, and other classes pull a same-named helper from many different packages. I want one canonical StringUtil in app.chart, so each of these imports becomes app.chart.StringUtil. That includes a comparator in f.g.a.mc.draw that crosses packages. Within app.chart the import is technically redundant, but I keep it explicit so every file looks the same. I still need to check that the consolidated class provides every method the callers use. At least one neighbouring file also moves Disposable from app.layout to app.text, so probably more of app.layout is being taken apart. The remaining files still need a look.

In the path-fitting code, Bounds is read through left/top, but the model exposes x/y. I am switching those reads to x/y for target and pathBounds without changing the maths. The code still mirrors about the centre of target. With a transform, it shifts so the result's bounds land on target's top-left. Without one, it scales by the width and height ratios and translates to target's origin. The existing comment notes that zero width or height gives an infinite or NaN factor. I am leaving that alone here. A test should pin down that a flipped, untransformed path fills target exactly, and that a transformed path's resulting bounds start at target.x and target.y.